The screen test base classes each carry their own copies of the same Robolectric helpers: finding the list inside a pull-to-refresh view, tapping rows, typing, waiting for toasts or started screens, handing results back and pressing dialog buttons. The copies drift in name and behaviour between modules. The e生活 tests can only confirm a dialog by its message and press its positive button. Any test needing another button has to improvise. I want one shared set of these helpers that every module's tests use, with dialog answering that names the expected message and the button to press.

Right now LifeScreens, AccountTest and ESchoolScreens each define overlapping static helpers. LifeScreens and ESchoolScreens each have their own `list` that unwraps a PullToRefreshListView, and both add row helpers. AccountTest has `type`, `untilStarted`, `untilToast`, `choose`, `confirm(AlertDialog)` and `returnResult`, and ESchoolScreens has `tap` and `press`. In the e生活 tests, WishesTest and HometownActivitiesTest call a `confirm(String)` that probably checks the latest dialog's message and then presses its positive button. HometownActivitiesTest also has a private `loaded` that is hard-wired to R.id.h_title. The same idea spread across several small copies is the real problem. A fix in one module's version never reaches the others.

I'll move these into the common AppTest base so every module inherits one copy, and delete the per-module versions. ESchoolScreens keeps its `positive()` convenience but routes it through the shared `confirm(AlertDialog)`, which presses the positive button and idles the main looper. For the message-checking variant I'd rather not keep a `confirm(String)` next to `confirm(AlertDialog)`. Two overloads with different meanings are easy to misread. So the shared helper becomes `answer(message, which)`, which takes a DialogInterface button constant. That covers the negative and neutral cases other modules may need. The shared `loaded` likewise takes the view id to wait on, not a fixed title field.

In WishesTest the call sites change mechanically. Each `confirm("…")` becomes `answer("…", DialogInterface.BUTTON_POSITIVE)`, which means importing DialogInterface. The messages stay exactly as they are: "确定认领吗?", "认领成功2个", "认领成功0个，1个是您自己的心愿，无法认领", "您已认领成功，请去我认领的心愿查看". The flows stay the same too. These include the case where the own-wish claim ends in a toast rather than a second dialog, and the case where an already-taken wish does the same. The `list`, `column`, `tapRow`, `tick`, `untilRows` and `untilToast` helpers the test uses now have to come from the shared base. I still need to check that every removed LifeScreens helper has a matching one there with the same behaviour. That includes the HeaderViewListAdapter unwrapping in the row lookup, or row positions would shift.

The tests themselves pin the behaviour. WishesTest must still pass with the same assertions. These cover the claimed list, the `desirerelations` row counts, no next activity after a zero-success claim, and the claim button disabled afterwards. If the shared `answer` didn't compare the message, a wrong dialog would slip through silently. So it should fail loudly when the latest dialog's text differs, and it should idle the looper after the click so the follow-up dialog or toast is visible.